When the reader runs on a tall screen, the page sits below the top of the reader view. If a user starts a text note in the empty space above the page and then switches to the pen, the pen stroke they draw on the page needs to be kept. Nothing checks this today, so a lost stroke could return unnoticed. Add a regression test for it.

The existing tests in DocumentProcessTest probably run at the default screen qualifiers. On that screen the page likely fills the reader, so a touch above the page never happens. To get blank space above the page I run the test under a Robolectric Config with the qualifiers "w320dp-h800dp". That is simpler and more reliable than trying to scroll or zoom the reader until the page moves down. The only other change this needs is the Config import.

The test opens d101 through Documents.open and gets the MuPDFReaderView. It clicks input_edit for text-note mode and drags from (80,20) to (220,40), which is presumably above the page on this screen. It then clicks normal_edit for the pen and drags from (60,200) to (160,250), which should land on the page. The check is that getCurrentShapes().getShapes() holds exactly one shape. That one assertion covers both sides of the rule: a note begun off the page adds no shape, and the pen stroke that follows is not dropped. If the coordinates do not land as I expect at this size, I need to adjust them.